Several setters in PopupBuilder are padded with throwaway locals that add nothing. The content-view setter `a`, `setHeight`, the width setter `n`, and the layout inflater `m` each store an intermediate result in a local, and sometimes reassign a parameter, before writing the field or returning. This makes short methods harder to read and review. I want these methods reduced to their essential expressions, with exactly the same observable behaviour: the same fields set, the same dp-to-px conversion, the same inflation, and the same return values.

In `a`, the builder builds a `Point` for `sizeParams` and a `Bounds(left, 0, 0, top)` for `marginParams`, and it parks each one in a local first. `setHeight` and `n` read the context with `readContext(this)`, widen the int to a float local, overwrite the parameter with the result of `ReflectiveCasts.dpToPx`, and then assign the field. `m` keeps the context and the inflater in locals, inflates with null as the third argument, and stores the result of `CallBridge.resolveView` in an `Object` before casting it to `T`. None of these intermediates is used again, so each can be inlined straight into the assignment or return.

I want evaluation order to stay the same. In `setHeight` and `n`, `readContext(this)` still runs before `dpToPx` because it is the first argument. The int-to-float widening now happens implicitly at the call, assuming `dpToPx` takes a float, which the old float local suggests. The parameter reassignment goes away. That is harmless because the parameter is not read afterwards. In `m`, the context is still read before inflation, and the view is still inflated before `resolveView`. The unchecked cast to `T` stays exactly as it was. The comments about needing a non-null context and replacing MATCH_PARENT or WRAP_CONTENT presets still describe the code, so they stay. The `Context` import may become unused if nothing else in the file needs it, and I need to check that.

Since the behaviour should not change, tests should pin it down as it stands. `setHeight` and `n` should store the converted pixel value for a known density. `a` should set the content view, size, and margins with `left` and `top` in the expected positions of `Bounds`. `m` should return whatever `resolveView` produces for the inflated view.